The Discovery tab's info row exposes its views as generic fields: headerLayout, valueLayout, subText and valueText. Code driving the charity entry, such as the scan entry, the charity title and the "not open" or error tip, is hard to read and easy to get wrong. The binding's fields should be named for what they show on that screen.

Today InfoRowBinding holds three LinearLayouts and three TextViews under layout-neutral names. The Discovery screen uses them for specific jobs. The tests probably show which does what: body_layout is the tappable code entry, sub_tv carries messages like the disabled tip or "code cannot be empty", and value_tv shows the trimmed charity title. Callers reading binding.subText or binding.valueText must keep that mapping in their heads. I rename the public fields to scanView, charityView, tipView and charityTitleView. titleText is already clear, so it stays. The private constructor keeps its parameter names and argument order, so bind() still calls it unchanged and only the assignments move to the new fields.

Every caller of the old field names has to switch over, probably the Discovery fragment first. Any other users need a search. Tests should pin the visible behaviour: GONE entry plus the tip when disabled, the trimmed title when enabled, and the blank-code message.